On the login screen there is no menu entry for logging in as a guest, so a user who just wants to look around has no way in from there. Also, when a login in progress is interrupted, the loading indicator stays on screen even though nothing is loading anymore. The login screen should offer a "login as guest" action in its menu and clear the loading indicator once a login is cancelled.

LoginFragment's onCreate never calls setHasOptionsMenu, so the fragment adds no menu items, even though it overrides onOptionsItemSelected. That switch probably already has, or needs, a case for R.id.login_guest, and that needs a look. I'll switch the options menu on in onCreate and add the item in an onCreateOptionsMenu override, using Menu.add with R.id.login_guest and the R.string.login_as_guest label. That keeps this one item with the fragment without needing a new menu XML. The override takes only a Menu, so BaseFragment probably provides that one-argument hook. I'll check that it really overrides something and that the super call keeps any items the base class adds.

The interrupt path calls interruptLogin, records the interruption and runs dirtyPerformLogout, but it never hides the loading indicator. That leaves a spinner over a login that will never finish. Calling hideLoadingIndicator at the end of that path fixes it. A test should check that the guest item is in the fragment's menu, and that after an interrupt the loading indicator is hidden.